The two-team play mode has several faults. When team one gets its next question, team two's options come back to life while team two is still waiting for its own next question, so it can answer the same question twice. Restarting from the result screen, or from the settings dialog, does not reliably start a clean task. Lead-in tick sounds pile up. Leaving during the lead-in does not bring the game back cleanly on return. A DialogView placed in a layout file crashes. Each side should only answer its own current question, restarts should be clean, and returning mid-lead-in should lead into a normal game.

Right now setDataFT1 and setDataFT2 both call isEnableOptions(true), which turns on every option button for both teams. So if team two has just answered and its options are disabled until its next question loads, team one's next question arriving re-enables them early. For that short window team two can tap again on a question it has already answered. The same happens the other way round. The fix is to check whether the other side is waiting before the blanket enable, by reading whether optionSecondA or optionFirstA is enabled. After that I put the other side back with disableViewFT2 or disableViewFT1. I keep isEnableOptions as it is rather than splitting it, because other callers probably rely on it.

The restart paths build an intent with FLAG_ACTIVITY_CLEAR_TASK but without FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the old task is not actually cleared. recreateActivity in ActivityMultiPlayMode and the multi-play branch in SettingDialogFragment both need NEW_TASK added. Only recreateActivity keeps its NO_ANIMATION flag.

setTickBgSound sets mediaPlayer to null without releasing it, and a new player is created on every lead-in tick, so each tick leaves a player behind. It should release before dropping the reference. handleTimer cancels countDownTimer only when isTimer is set. The game countdown can probably still exist with that flag cleared, and then it keeps running after the activity is left. I will cancel it whenever it is non-null. The lead-in keeps its isTickTimer guard. How this interacts with the pause dialog and resume path is still worth a closer look.

DialogView's initView inflates whatever layout holds. When the view is declared in a layout file, that value is 0 and inflation fails. An early return when layout is 0 leaves an empty FrameLayout, which is all such a view can offer.

For the tests, I want the setup to keep the ActivityController, so lifecycle steps can be driven. The restart test should pause and resume the activity on the result screen before tapping restart. It then checks that the started intent targets ActivityMultiPlayMode and carries FLAG_ACTIVITY_NEW_TASK.

A new test has both teams tap an option, then runs main-looper tasks one at a time until team one's option is enabled again. At that moment team two's must still be disabled, and after 500 ms more idle they must be enabled. A lead-in test builds a fresh activity and idles 1000 ms into the lead-in. It then pauses and stops, idles 5000 ms, restarts and resumes, and taps btn_play on the latest dialog. After 3000 ms the tick layout should be gone and team one's question should read as an addition. The draw test also builds a DialogView from an attribute set and checks it has no children.